Several ad loaders and views size the views they add with raw numbers such as -1 and -2 instead of the Android layout constants. Readers have to know or look up what those numbers mean, and a few comments exist only to explain them. The sizing should read plainly in code, with no change in behaviour, so the layout intent is obvious and harder to get wrong.

In YmNativeFeedLoader, the video path adds a YmMediaAdView to the container with FrameLayout.LayoutParams(-1, -1). The express path appends the SDK's own wrapper view with ViewGroup.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so I'll name them with the constants of the same LayoutParams class already in use: FrameLayout for the media view, ViewGroup for the wrapper. The values stay the same, so layout, the deferred post binding with its destroyed re-check, and the error dispatch are all unaffected. The nearby comment that explains -1 and -2 is now redundant, but it's still accurate, so I can leave it.

This is a sweep across the codebase, not one file. The Gdt and Ks movie ads, the TT express loader, the Gdt feed loader, CountdownView and NovelActivity all need the same treatment. NovelActivity also sets gravity with a raw 80, which should become Gravity.BOTTOM, and that needs a new import. No test is needed beyond confirming that the code compiles and that the ad containers lay out as before.